The sponsors screen calls fragment, drawer and about-libraries methods through short, unclear names such as C(), j0, m(), s(), j(), f0(), D, f, e, d and R1. It also imports FragmentHost and the libraries builder from packages this app does not use. The licences menu reads string fields from the pl.bramevex.myconf R class instead of this app's own pl.bramevex.interspeech2022 R class. The screen should build against the real support fragment, drawer and AboutLibraries APIs and keep its current behaviour: retained list and detail panes, Back handling, the licences screen and pane switching. The other activities that share this pattern need the same fix.

Right now the sponsors activity gets its FragmentManager through C(). It looks up retained fragments with j0. It builds transactions with m(), replaces with s() or r(), and commits with j(). It flushes pending work with f0() and reads the back-stack count with n0(). It pops with X0("Child", 1), and on the drawer it calls D and f. None of these names tell me what they do. They do not look like the public support-library methods. I read each one from how it is used: a tag lookup, a replace with a tag, a commit, executing pending transactions, a drawer-open check, closing the drawer. I map each call to the documented method with that behaviour, not to a guess based on the letters.

The imports have the same problem. Libs and LibsBuilder come from an unclear j8 package, and FragmentHost from vb. The project uses com.mikepenz.aboutlibraries for the licences screen and navigation.FragmentHost for the host interface. In the licences builder, e and f are the about-icon and about-version switches, and d is the start call. So they become withAboutIconShown(true), withAboutVersionShown(true) and start(this). The withFields argument also points at pl.bramevex.myconf.R.string. This app's own resources are pl.bramevex.interspeech2022.R, which the file already imports. The licence texts should come from there.

In onCreate, R1(true) on the detail fragment is the retain-instance switch, so it becomes setRetainInstance(true). The "retained" and "retainedDatails" tags have to stay exactly as they are, misspelling included. The lookup after recreation depends on them, and changing a tag would add a second list or detail pane on rotation. In showFragment, the literal 1 passed to X0 is the inclusive pop flag. I use FragmentManager.POP_BACK_STACK_INCLUSIVE by name so the intent is readable. The "Child" back-stack name has to match the one addToBackStack pushes. The transition is still set only when it is non-null.

I could rename only the imports and keep the short calls, in case some adapter layer gives those methods. That would leave the file tied to names nobody can read, and the other activities would stay mixed. The streams, business-cards and surveys activities use the same pattern: the same tag lookups, drawer calls on Back, and the licences builder, in some cases fully qualified inline. They get the same mapping so every screen uses one vocabulary. The surveys activity also gains a guard, so it only walks the notifiedList extra when the list is actually there. That file still needs a look for any leftover short calls.

A few edge cases matter. Back with an empty back stack must still send the user to the agenda for the current congress, with the existing intent extras and flags. When the detail container is absent, showFragment still redirects to the list container and uses the instanceof check. When a name is null in the two-pane layout, the existing "Child" entries must still be popped before the new push. I keep the behaviour of every call the same and change only which documented method expresses it.

A test should check several things. A recreated activity finds the existing fragments by tag and does not add duplicates. In the two-pane layout, showFragment replaces the detail container and leaves one "Child" entry, not a pile of them. In the single-pane layout, the detail goes into the list container. Back closes an open drawer and consumes the key, and with an empty back stack it launches the agenda. Opening the licences menu starts the AboutLibraries activity with this app's string fields.